Many screen tests repeat the same setup, a @Before method that calls behindLogin() so each test opens its screen as the seed account. ManageFeeActivityTest is one of them. This copy-paste should live in one shared place, so the tests stay short and the login precondition is declared consistently.

Today ManageFeeActivityTest extends AppTestBase and declares its own @Before method, openedBehindLogin, which only calls behindLogin(). SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest and the other job tests that open their screens directly carry the same four lines. I'll add an abstract subclass of AppTestBase that owns that @Before. Each such test then extends it and drops its local method and the org.junit.Before import. I prefer this to adding the hook to AppTestBase itself, because that base is probably also used by tests that must start logged out or that drive the login flow themselves.

JUnit runs a superclass's @Before before the subclass's own, so any other setup in these tests still sees a logged-in state. Keeping the method name openedBehindLogin also means any subclass that still declares its own openedBehindLogin overrides it. Behaviour should not change. The existing tests, such as the listOf-based checks here, passing unchanged is the check.